Screens are split across two activity bases, BaseActivity and BaseActivity2. Their presenter hook has a different name in nearly every screen: addProviders, onListLoaded, onItemsLoaded, onDataLoaded. The splash ad screen should sit on the single common activity base with the shared presenter hook, so all screens follow one lifecycle contract.

SplashSwitchAdActivity extends BaseActivity2 and overrides an empty addProviders(List<BasePresenter>). Other screens implement the same idea under their own names. BaseActivity is being folded into the one base: it implements BaseView and binds views after setContentView. It then calls initStatusBar, createPresenters, attaches each presenter, registers with EventBus, and runs initViews and initData. So this screen should extend BaseActivity, import it in place of BaseActivity2, and rename the override to createPresenters. Leaving addProviders in place with @Override would probably stop compiling once the old hook is gone. Keeping a shim on BaseActivity2 would just preserve the split.

The splash screen has no presenters, so the hook stays empty and nothing is attached or detached. BaseActivity's EventBus registration swallows EventBusException for screens with no @Subscribe method, and this screen probably has none. The timer and adShowing logic still needs a look to confirm it does not depend on any ordering BaseActivity2 provided. A test should check that the activity launches under the new base without an EventBus error.